The fulfillment ticket info data class names its fields inconsistently with the rest of the print ticket code. Callers and builders mix `type`, `itemCategoryList`, `numberOfGuests`, `isCoursingEnabled`, `courseMap`, `pickupName` and `isCombosEnabled` with the aliases `items`, `covers` and `shouldDisplayCoursing`. Give the class a single set of names that matches how the ticket sections and item splitter talk about the same concepts. That makes it easier to read and harder to misuse.

Today `OrderManagerFulfillmentTicketInfo` stores items as `itemCategoryList`, guests as `numberOfGuests` and coursing as `isCoursingEnabled`. It then adds computed getters `items`, `covers` and `shouldDisplayCoursing` that only forward to those fields. So each concept has two names. `type` means the ticket type and `fulfillmentType` means the fulfillment's type, which reads backwards. Elsewhere the new section and splitter code already uses `courseIdToCourse` and `shouldDisplayCoursing`. I want the constructor parameters themselves to carry the names the rest of the code uses, and the aliases to go. Keeping both would just preserve the confusion.

The renames are: `type` becomes `ticketType`; `fulfillmentType` becomes `type`; `itemCategoryList` becomes `items`; `numberOfGuests` becomes `covers`; `isCoursingEnabled` becomes `shouldDisplayCoursing`; `courseMap` becomes `courseIdToCourse`; `pickupName` becomes `ticketName`; `isCombosEnabled` becomes `shouldDisplayCombos`. Reusing the name `type` for a different field is risky. An old `.type` read that meant the ticket type would now get a `Fulfillment.FulfillmentType`. The differing types should make the compiler flag most of these, but every construction site and reader still needs a look, including named arguments. Tests building this class need updating. A test should check that the values land in the intended fields, especially `ticketType` against `type`.